The main shell's ads state is a local placeholder that is never updated, so the shell cannot tell when a full-screen ad is on screen. Its prompts can then appear over an ad. The shell should follow the real ad manager's state and hold its prompts back while an ad shows.

Today MainRoot builds `ads` as a remembered `mutableStateOf(AdsState(false, false, false, false))`. Its comment says the ad manager takes over this state once it is in the build. Nothing in MainRoot ever writes to it, so the shell's prompt gating always sees every flag false. Meanwhile the ad manager now publishes its own `stateFlow`. The interstitial callbacks and the show coroutine update it with `AdsState.copyWith` when an ad ends or is not shown. So I bind `ads` to `app.adManager.stateFlow.asMutableState()`, the same way `messageVisible` is bound to the push initializer's flow. I no longer need to import `AdsState` here.

Making a separate read-only copy would split state that the shell may also write back. A mutable view keeps a single source. I still need to check that `app.adManager` exists on One4WallApplication and that `asMutableState` accepts this flow type. A test should check that the state reports busy while an interstitial shows and clears once it is dismissed.